The GlUtils helper that reads a text resource from an input stream never closes its reader, so every call leaks the underlying stream. The stream should be released once the text is read, whether the read succeeds or fails.

Right now the method wraps the incoming inputStream in a BufferedReader and reads lines into a StringBuilder, adding a newline after each. When readLine returns null, it returns the built string, which is "" for an empty resource. An IOException is printed and the outer while (true) loop tries again. Nothing ever calls close on the reader, so the stream and any file or asset handle behind it stay open until garbage collection, if ever.

I'm wrapping the whole loop in try/finally and closing in there. That way, a return from inside the loop still releases the reader. Closing the BufferedReader also closes the InputStreamReader and the original stream. close itself can throw IOException, so I catch and print it, as the rest of the method already does, rather than let it hide the returned string. I'm not switching to try-with-resources and I'm leaving the read-and-retry logic as it is, to keep this change limited to closing the stream. A test should confirm that the stream passed in is closed after a normal read and after an empty one, and that the returned text is unchanged.